ApptCriteria still refers to the appointment model as Appointment and reads child nodes through getNode(). Elsewhere the project has moved to the Appt model, whose wrapped element is read with getElement(). Siblings such as CXmlWsCancelApptReq and ApptList already use Appt, so this file no longer lines up with them and will probably stop compiling. It should take and store Appt values and write the Appt element as before.

Today ApptCriteria keeps a CNValue<Appointment> cache. The holder overload of setApptCriteria writes the held Appointment's getNode() under Appointment.tagName(), or writes null when the holder is empty, and it does nothing when the holder itself is null. The value overload reuses or creates that holder and routes through the first overload. The problem is the model rename. Siblings like CXmlWsCancelApptReq and ApptList now use Appt and Appt.tagName(), and CXmlWsCancelApptReq calls getElement() on the child. Other wrappers such as Organisation and the request classes also moved from getNode() to getElement(). So this file is out of step.

I'll simply retarget the types. The field, both overloads, and the new CNValue all become Appt, the child is read with getElement(), and the tag comes from Appt.tagName(). The behaviour stays the same: a null holder is ignored, an empty holder writes null, and the holder is shared across calls. I'm leaving this class's own getNode() alone, since it's a separate question. Any other callers passing Appointment still need a look. A test should check that setting an Appt puts its element under Appt.tagName(), and that an empty holder writes null there.